When contacts are grouped by category on the group message screen, the section headers and the contact sections go out of step. Contacts in the "none" category that end up in their own final section get no header name. The "none" name itself stays in the header list even though it has no section of its own. When "none" is the last group, those contacts do not appear at all. Every section should carry the right header, with leftover "none" contacts shown under OTHER like the empty-named group, and none should be lost.

Today the loop over groupCategoryContacts builds a sorted entryContacts list for each group except "none" and adds it to ringEntryContacts. The check for leftover noneCaterotyContacts sits inside that per-group block. So it only fires when the last group itself goes through that block. When the "none" group is last, the check is probably never reached, and those contacts are dropped. When the check does fire, it adds a contact list without a matching name in _groupCategoriesArrayList. The adapter then gets one more list than names. Meanwhile RoleType.none's name stays in _groupCategoriesArrayList with no list of its own, so the names after it shift by one.

I'll move the leftover check out of the per-group block so it runs on the last iteration whatever that group is. The same condition applies: i is the last index, the last name is not empty, and noneCaterotyContacts is not empty. When it fires, I'll add OTHER to _groupCategoriesArrayList alongside the list, matching how the empty-named group is shown. In the branch that renames "" to OTHER, I'll first remove RoleType.none.name() from the names, since that group never gets its own section. That branch is the else of the Category.Role check. List.remove(Object) drops only the first match, which is enough if "none" appears once.

RingContactsSelectorActivity has the same loop and gets the same fix. A test should cover three cases: "none" as the last group, "none" in the middle, and an empty-named group present. In each, it should check that the name count equals the contact-list count and that the names line up with their lists. It should also check that no "none" contact is missing or shown twice. Whether OTHER can end up appearing twice when both sources exist still needs a look.